The parcel creators still import SafeParcelReader from app.parcel and call it through names like readHeader, readFieldHeader, readBundle, readTypedArray and readParcelable. The reader they should use is the one under com.google.android.gms.common.internal.safeparcel, and its methods are named differently. Until every creator moves over, the creators depend on two parallel readers. The telemetry data creator needs to read ids 1 to 4 through the shared reader, and the bytes it accepts and the object it builds must not change.

Today TelemetryDataCreator reads the object header with app.parcel's readHeader and keeps the result in length. That value is an end position, and the loop compares it with dataPosition. Inside the loop it reads each field header with readFieldHeader. It then sends id 1 to readBundle, id 2 to readTypedArray with Feature.CREATOR, id 3 to readInt, and id 4 to readParcelable with ConnectionTelemetryConfiguration.CREATOR. Unknown ids go to skipUnknownField. What needs fixing is only the dependency: the target reader exposes validateObjectHeader and readHeader, and names its object-producing reads createBundle, createTypedArray and createParcelable.

I'm switching the import and renaming the calls one for one, rather than keeping a wrapper that maps the old names onto the new reader. A wrapper would leave two vocabularies alive. It would also keep the confusing overlap where readHeader means the object header in one reader and the field header in the other. That overlap is the real trap here. The old readHeader has to become validateObjectHeader, and the old readFieldHeader has to become readHeader, so a careless rename would swap them. I'll update the comment about length so it names validateObjectHeader. readInt, getFieldId and skipUnknownField keep their names. Fields that are missing still default to null or 0.

The same rename applies to GetServiceRequestCreator and RootTelemetryConfigCreator, and probably to other creators as well. After that, app.parcel can likely go once nothing imports it, but that still needs a look. A test should write a parcel with ids 1 to 4 plus one unknown id and read it back. It should check that every field comes through, that the unknown id is skipped, and that the read ends exactly at the object's end position.